Two things go wrong at the end and in the middle of a round. First, whether a final score asks for a name is decided against a table slot that is never shown, so the rule the player sees (reach the lowest visible entry) doesn't match what the game does. Ties with that last visible score should count and go above it. Second, after previewing the effects volume from the in-game options, eating a pickup can play the preview sound instead of the pickup sound. Both should behave as a player would expect.

Today isHighScore accepts a score only when it is strictly greater than scores[10], which is below the visible table. I want it to accept any score of at least scores[9], the lowest visible slot; sortScores then places a tie above that entry. The round tests are written around the old rule. The game-over test sets scoreAccum to a fixed 100 and then reuses whatever score the next round has for the straight-to-table path. The seventh-level win test doesn't set a score at all. I'll tie both to the table instead. The name-entry paths will start at exactly scores[9], which pins down the tie. The table path will start at scores[9] - 1, just below it. ScoresTest gets the same pair of bounds.

The pickup sound problem is in SoundManager. The effects share one player, which holds the last sound loaded. update() reloads when lastSound differs from the requested id, but the immediate-play path calls getPlayer(sid) and plays whatever file is already in the player. I'll add the same lastSound check there rather than reload on every call, so repeated pickups don't pay for a load.

For the test, I'll first reproduce a preview: set sfxVolume, call battle.adjustSfx(1), then call update(). After that, every pickup kind should leave player 4 holding "sfx_pickup.mid". Separately, I'm fixing how AppUtils.wrapText handles newlines for the debug log, so that text after a newline starts after it and two newlines make an empty line. A ScoresTest case covers that.